Several public fields on GameRenderer have names that don't say what they hold, such as paused2, blockCount, activeCardId, dirty and selected. Tests that read them are hard to follow. I want them renamed to say what they mean, and StageListTest updated to match.

StageListTest waits on g.paused2 before it drives the stage list. It then loops characters from 1 to blockCount - 2, sets activeCardId and the first player's profile, and checks that every opponent index falls within 1..blockCount. What the test actually means is "wait until startup is done, pick each character, and check that the opponents are valid characters". The field names hide that. I'm renaming the renderer fields to match their use: paused2 becomes startupDone, blockCount becomes characterCount, and activeCardId becomes chosenCharacter. Other fields get the same treatment, for example dirty to menuOpen, selected to playMode, and cityCount to pickCount.

This is a rename only. Values, initialisation and the test's bounds stay the same. Adding comments instead would leave the confusing names spread through every test. Every reader of these fields has to change together, including SaveLayoutTest, ContinueTest, InGameMenuTest, FreeGameTest and StartUpTest. StageListTest should keep asserting exactly what it asserts now, just under the new names.